The renewal-intent override in the TR2 product details view model names its callback parameter differently from what callers expect, which probably makes named-argument calls and compiler checks on overrides disagree. Align that parameter name with the declared contract, and keep the subscription order-status polling interval (3 seconds) expressed where it is used, with polling behaviour unchanged.

Right now `createRenewalIntent` in `Tr2ProductDetailsVmImpl` takes its lambda as `onIntentCreated` and calls it with the built renewal intent on the io dispatcher. The overridden declaration probably calls that parameter `callback`. Kotlin warns when an override renames a parameter, and a caller passing `callback = ...` through the concrete class type would break against the implementation. Renaming the parameter and its single call site to `callback` fixes this without touching behaviour. The existing comment still holds: on failure nothing is logged and the callback never runs, and on success it runs on io. I should still check any direct callers of the concrete class that might use `onIntentCreated =` as a named argument.

Separately, the file-level private `SUBSCRIPTION_ORDER_STATUS_POLLING_MILLIS` is used only in the order-status do/while loop. I am putting the literal `3000L` into that `delay` so the interval sits next to the polling logic. The loop still repeats while the status is `OrderStatus.CREATED`, so timing stays the same. A test should pin down that the renewal callback receives the intent and that polling continues through CREATED and stops on a terminal status.